Saving and listing in the MyWork folder should support only PNG and JPG. Right now a "webp" format gets its own compression path, and the gallery listing also picks up .webp and .jpeg files. That goes beyond the formats the app is meant to produce. The supported set should be narrowed to png and jpg everywhere, so that what gets saved and what gets listed agree.

Today savePicture builds name.format under the MyWork folder and passes it to saveBitmap. There a three-way choice maps "png" to PNG, "webp" to WEBP and anything else to JPEG. The picture listing accepts files ending in .png, .jpg, .jpeg or .webp, after lowercasing with Locale.US. I want to reduce the compression choice to two branches: PNG for "png", JPEG otherwise. The listing should accept only .png and .jpg, and the savePicture doc comment should say "png or jpg". I'm not adding a guard that rejects other format strings. Keeping the existing JPEG fallback is the smaller change. The catch is that a caller that still passes "webp" would get JPEG bytes in a file named .webp, which the listing would then skip. So I still need to check every caller of savePicture and saveBitmap and make sure they only pass png or jpg.

There are a few edge cases. Any .webp or .jpeg files already in the folder will no longer show up in the list. Matching stays case-insensitive, so .PNG and .JPG still match. The isFile check still keeps directories out. Tests should pin down three things: "png" produces a PNG stream and "jpg" produces JPEG, the listing includes .png and .jpg, and it ignores .webp, .jpeg and directories. The related test files are being trimmed in the same pass. That includes removing imports that are now unused.